Once a send finishes, the output setting dialog returns to the main screen through different main activity entry points: one for a send error, another for a successful send. Other screens use yet more variants. The main screen should always end up with freshly loaded settings, whatever path the user takes back to it, so the screens stay consistent.

Right now the fragment's refresh and dismiss both call the presenter's updateViews. After the positive button on the error dialog it calls MainActivity.handleSendError. On the success dialog it copies previousOutputSettings back into outputSettings, redraws, calls navigateToMain and then MainActivity.onSettingSent. Elsewhere the same kind of exit goes through showMainScreen, backToMain or onSylaNiaSent. Each screen picks its own way home, so the main screen may or may not reload. I'm folding all of these into a single MainActivity.refreshSettings rather than keeping per-outcome hooks. The presenter's redraw becomes updateOutputView so its name says what it redraws. StatusFragment, LinkDeviceFragment, SylaNiaFragment, SendFragmentBase.navigateToMain and the presenter have to move along with this. Other callers of the old names still need a look.

The null check on getActivity and the positive-button check (button == -1) stay in place. On the success path, navigateToMain now calls refreshSettings and the fragment then calls it again, so refreshSettings must cope with running twice in a row. A test should pin down three things: refresh and dismiss redraw the output view; the positive button on the error dialog triggers a refresh; and the success path leaves outputSettings equal to previousOutputSettings before the main screen reloads.